The nano protobuf message classes in the render proto package, such as Vec3 and PathStyle, depend on wire-format helpers whose names say nothing: the static utility is a single letter, and the input and output buffer classes are called a_2 and b_2. Parsing and sizing code is therefore hard to read, review or extend, and writing tests against these messages is awkward. I want those helpers under descriptive names, used consistently by every message class, with no change to how any message is parsed, serialized or sized.

Today Vec3 imports the nano helper m and uses it in three ways. m.aMn, probably an empty float array, is the default for samples. m.c(input, 37) counts the run of repeated tag-37 floats before the array grows. m.b(input, tag) handles unknown tags, and parsing stops when it returns false. The parse method takes a com.google.protobuf.nano.a_2, the write method takes a com.google.protobuf.nano.b_2, and qV calls b_2.aA for tag size and b_2.aC for the varint length prefix of the samples. None of these names tells a reader what they do, and the comment that refers to "m.b" is no help either.

I will give the three classes readable names: WireFormatNano for m, CodedInputByteBufferNano for a_2, and CodedOutputByteBufferNano for b_2. The unknown-field method becomes parseUnknownField, because that is the call a reader most needs to understand in the default branch. I am leaving the other member names alone, including aMn, c, aA, aC, ra, re and the exception type com.google.protobuf.nano.c. Renaming those would touch far more code, and this step only needs the type names and the one method that matters for readability. Java has no import aliases, and thin wrapper classes with good names would leave two names for the same thing, so renaming in place is cleaner.

Behavior must not change. Every call keeps its arguments and its position in the control flow. The merge logic in the case-37 branch, the presence-bit checks, the four-byte-per-float sizes and the "+ 1 +" tag byte in qV all stay as they are. The comment in the default branch needs rewording so that it names parseUnknownField.

Other call sites have to follow. PathStyle has the same pattern: two aMn defaults, m.c for tags 45 and 61, m.b in its default branch, and a_2/b_2 in the parse and write signatures. Its comment needs updating too. The helper classes themselves have to be renamed, and any other message classes that use m, a_2 or b_2 probably need the same edit. I still need to search the whole project for them. There is an unrelated b_2 in the safeparcel package. It lives in a different package and must not be touched.

A test should check that the renamed types work end to end. For Vec3, that means a round trip with only some presence bits set and byte-identical re-serialization. It should also write unpacked tag-37 samples separated by unknown varint and string fields and check that they are skipped and the samples collected in order. It should also confirm that clone copies the samples array rather than sharing it, and that truncated input throws c. A similar test should cover PathStyle, including its nested messages and its repeated float fields.